When the family leader taps the more icon on the family page, the sheet only says that the leader cannot leave the family, and then closes. It leads nowhere useful. The leader should be able to reach the review of pending join applications from that sheet, so applicants can be accepted without hunting for another entry point.

Today showMore in FamilyDataActivity checks Family.isClanElder on the member's positionLevel. For the leader it fills a BusinessDialog with a tip and a "知道了" button whose confirmAction is DismissDialogAction, so the sheet is a dead end. Ordinary members get the leave option. I'll keep the same dialog. For the leader, the text will still explain that they cannot leave, the button will read "新成员审核", and the action will route through ServiceManager to "/family/new_member_axamine", passing the family as JSON under "extraCommon". That reuses the existing review page instead of building a second sheet. The member branch stays as it is.

The review page's data call, getNewMembersAxamine in FamilyRepository, also changes. It becomes a post that returns GamResponse<ApplyRecordWrap> rather than a bare payload, so the review screen probably needs adjusting to unwrap it. A test should cover the whole path. An applicant applies, and the leader opens the sheet, taps "新成员审核", and lands on NewMemberAxamineActivity. The first row should show the applicant's nickname. Agreeing should make them a member and change the row status to "已同意".